Until a user picks a city, the app's selected city code is empty. City-scoped features, like resume search, then fall back to no city at all, even though the site's default city is 白城. Before any pick, the app should behave as if 白城 is selected.

Right now getSelectCityCode reads KEY_SELECT_CITY_CODE through AppConfigHelper with an empty-string default. AppConfig already has DEFAULT_CITY_NAME set to "白城" for this bczp edition, so the name and the code disagree before any selection. Anything that sends the city code gets "" and probably searches unscoped. The smallest fix is to add a matching default code, 220800, next to the name and pass it as the fallback. I prefer that over checking for blanks at each caller. Only this one getter changes, and an explicit setSelectCityCode still wins. A stored empty string would probably still come back as empty, which is worth keeping in mind.

Tests that assumed an unscoped search have to change. ResumeSearchTest should check that 白城's resumes come first and that 长春's 孙磊 appears below them once the search widens to the province. It should do this both for a keyword search and for an empty one. Any other places that depend on the empty default still need a look.